The wealth adjust consumers, including the one that handles the subscription step of the rebalance flow, still implement a callback interface with an unclear single-letter name and override a method called `a`. They also check notification errors through a helper with an equally unclear name. The rest of the wealth code is moving to RxJava 2's public `io.reactivex` API. These consumers need to implement the standard `Consumer` with `accept` and use the library's own error checks. That keeps them compatible with the migrated chains and makes them readable, with no change in how subscription results and errors are handled.

Right now `AdjustSubscriptionConsumer` implements `j.a.q.c<j.a.g_2>` and receives a notification in `a`. It reads the notification's `a_4` field. If that value is non-null and not an error, it is cast to `AdjustPercentResponse`. If the result is a `SubscriptionResponse`, it goes into `adjustPercentResult`. If `a_4` holds an error, the throwable is pulled out, checked for null, and passed to `presenter.buildSubscriptionResponse` so that result still gets a subscription response. A null value matches neither branch and does nothing. Every error check and extraction goes through `j.a.r.h.c.isError` and `getError`.

I am switching the class to `io.reactivex.functions.Consumer`, renaming the override to `accept`, and calling `NotificationLite.isError` and `NotificationLite.getError` directly. I considered an adapter that bridges the old interface to `Consumer`, but I am rejecting it. The sibling consumers (`IgnoreErrorConsumer`, `ErrorCallbackConsumer`, `PinValidatedRebalanceAction` and the others) are all moving to `Consumer` at the same time. A bridge would leave two callback shapes side by side for no benefit.

The notification parameter type `j.a.g_2` and its `a_4` field stay as they are in this class. They probably deserve the same treatment later, but that needs a separate look. The behaviour has to stay identical. In particular, a null value must still fall through both branches, which depends on `NotificationLite.isError` returning false for null. I should confirm that rather than assume it.

Callers that pass this consumer into a subscribe call must now compile against `io.reactivex` types, and I still need to check each of them.

A test should cover three cases. A `SubscriptionResponse` value ends up in `adjustPercentResult`. An error notification yields the response built by the presenter. A non-subscription or null value leaves the result untouched.